Something in the cluster service needs an IClusterSupport, but the Guice module never says which implementation to use. Without that, the injector cannot build the dependent classes. The module should supply the default cluster-support implementation so the service wires up and starts.

ClusterServiceModule.configure binds Pipeline and Feeder concretely, binds the MaxFeederQueueSize integer through its provider, and binds the stage list through a TypeLiteral. Nothing maps the IClusterSupport interface to a class. Guice can build a concrete class just in time, but it cannot do that for an interface that has no @ImplementedBy or @ProvidedBy. So any class that injects IClusterSupport probably fails when the injector is created. I'm adding a linked binding from IClusterSupport to DefaultClusterSupport right next to the other core bindings.

A provider method or an @ImplementedBy annotation on the interface would also work. A plain linked binding matches the style already in this module, though, and it keeps the choice of implementation in one place where a test module can override it. I haven't given it a scope, so each injection point gets a new DefaultClusterSupport. I still need to check whether that class holds state that should be shared; if it does, it should be a singleton. I also need to confirm that DefaultClusterSupport has an injectable constructor. A test should create the injector from this module and check that getInstance(IClusterSupport.class) returns a DefaultClusterSupport.